The SDK version checks in PermissionCompat and other classes compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers must remember which Android release each number means. The checks should name the release they gate, so the intent is clear at a glance, with behaviour unchanged.

In PermissionCompat, the media-permission check treats all-files access as enough when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. Otherwise, from 33, it checks the media read permissions. The notification request only asks for POST_NOTIFICATIONS from 33. All of these compare against plain integer literals. The same pattern runs through receiver registration, the ReflectManager wrappers and OplusVersionUtils. I want to replace each literal with the matching Build.VERSION_CODES constant, R for 30 and TIRAMISU for 33. Those constants have exactly those values, so every comparison and branch stays the same. I'm not pulling this into a shared helper such as an isAtLeastT() method. Some checks are combined with SdkVersionChecker.isVersionAtLeast(30, 1), and a helper would hide which clause is the platform level.

Edge cases: the >= operators and their pairing with the second condition must stay exactly as they are. I also need to be sure no 30 or 33 that isn't an API level gets rewritten. The (30, 1) arguments passed to isVersionAtLeast are one such case, and they stay literal. The remaining files still need the same sweep. A test would pin down that behaviour is identical on either side of each threshold. At 29 and 30, and at 32 and 33, the same branch should be taken as before.